Media heartbeat reporting is unreliable in two ways. Per-media tracking state can disappear on its own while a session is still active, so later calls such as pausing can fail because the expected entry is gone. Chapter objects are also built with mismatched units: the chapter length is in seconds, but the playhead position is given in milliseconds. Entries should stay until the session is explicitly cleared, and chapter positions should be reported in seconds.

Right now mediaHeartbeats and mediaDelegateWrapperMap are WeakHashMaps keyed by the MediaData id string. The comment notes that entries can vanish once nothing else holds the id string. trackActivityPause dereferences the delegate entry without a null check, and the invariant that a delegate exists for every heartbeat key cannot hold if the GC can drop either map's entry at any time. A collected key can therefore make a pause call fail in the middle of a session. Adding null checks at every read would only hide the lost state. The tracking would still be gone. So I am switching both maps to plain HashMap and relying on clearReportingSession to remove entries, and the comment will say so. Since entries then live until clearReportingSession runs, I still need to check that every path that ends a session calls it, or the maps will grow. The unused WeakHashMap import probably remains for other uses, which I should check.

Separately, when the chapter object is built, epLenghth comes from getDurationSeconds, while epPlayhead is getFullEpPlayheadMillis passed straight through. MediaHeartbeat.createChapterObject then gets a position a thousand times too large relative to the length. Dividing by 1000.0 keeps the fractional seconds instead of truncating.

Tests should pin down two things. A heartbeat and its delegate registered for an id should still be present after GC pressure, and gone after clearReportingSession. A playhead of, say, 1500 ms should produce a chapter position of 1.5.